The home screen and loading screen code is full of bare numbers: font requests like getFont(0, 1, 16), drawString anchors like 17, 36 and 40, a key code of 48, and a colour written as 16777215. Anyone reading or editing these screens has to look up what each number means before they can safely change a layout or a key binding. The code should say what it means in the MIDP API's own terms, with exactly the same fonts, text positions, key handling and colours as today.

Right now HomeCanvas builds its small font with getFont(0, 0, 0) and its title font with getFont(0, 1, 16). It anchors the footer labels with 36 and 40 and the two tab labels with 17. In the key handler it has a case for 48 that only breaks. LoadingCanvas fills its background with setColor(16777215) and centres its loading text with anchor 17. All of these are valid MIDP values. The problem is that they are opaque. A reader has to know that 16 is SIZE_LARGE, that 36 is LEFT plus BOTTOM, and that 48 is the '0' key. That makes the next layout change error-prone.

I will swap each literal for the named constant with the same value. The fonts become Font.FACE_SYSTEM with STYLE_PLAIN and SIZE_MEDIUM for the small font, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE for the title. The anchors become Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. The key case becomes KEY_NUM0, inherited from Canvas. The white fill becomes 0xffffff, because hex reads as a colour and there is no named colour constant to use.

I could add local constants of my own, but the platform names are what MIDP programmers already know, and they need no new definitions. The main risk is picking a constant whose value differs. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40 and HCENTER|TOP is 17. KEY_NUM0 is 48. So every call should behave exactly as before.

The setColor(0) call for black and the layout arithmetic stay as they are. Other canvases probably use the same kind of literals and need a look. A check should confirm that both screens render pixel-identically before and after. It should also confirm that pressing '0' on the home screen still does nothing.